The slideshow dialog and the image grid have several names that are misspelled or break Java conventions. The share AsyncTask is declared with a lowercase class name, `shareImageTask`. The favourites button variable is written `addTOFavouritesFab`. The page-change listener's overrides use the meaningless parameter names `arg0`, `arg1` and `arg2`. The long-click callback on the view holder's click listener interface is spelled `onIemLongClick`. These slips make the code harder to read, search and extend. Everything should be renamed to correctly spelled, conventionally cased, descriptive names, and runtime behaviour must stay exactly the same.

In SlideShowFragment, the FabShare branch of the click handler builds a `shareImageTask`. That inner class extends AsyncTask<Void, Void, Void>, and its lowercase name looks like a variable or method at the call site. I'll rename it to `ShareImageTask` and update the one instantiation in the FabShare case. Since it is a public inner class, any other reference elsewhere would break the build, so I'll search the project to confirm there are none. The `addTOFavouritesFab` local is used to set the click listener and to toggle visibility in both the open and close branches of the fab menu handler, so every use needs the new name `addToFavouritesFab`.

The `onPageScrolled` and `onPageScrollStateChanged` overrides have empty bodies. I can rename their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the ViewPager listener's meaning without affecting anything.

The riskier part is the typo `onIemLongClick` in the `ClickListener` interface inside ImagesViewHolder. It is an interface method, so renaming it to `onItemLongClick` means every implementer must change together. Otherwise those classes stop compiling because they no longer implement the interface. SuperheroesFragment implements it in an anonymous class, and I'll update its override and the call in the view holder's long-click listener. Other fragments probably implement the same interface too, so I'll search for every `onIemLongClick` before finishing.

None of this changes behaviour, so no new tests are needed. A successful compile is the real check, because any stale reference fails the build. A quick manual check should still confirm that sharing, toggling favourites and long-clicking a grid item work as before.